The news retain dialog still relies on an image URL helper that is being retired across the app. It also drives its bottom sheet through unnamed, single-letter members of BottomSheetBehavior, such as L, N and the raw callback list T. These are hard to read and will break whenever the Material library changes. The dialog should build its image URLs the same way the other dialogs and the news list now do, and talk to the bottom sheet only through its public API. Its visible behavior should not change.

Right now the dialog's setup looks up the BottomSheetBehavior from the parent view and calls L(false). Judging by the comment about back presses and outside taps, that is probably what makes the sheet non-hideable. It then adds a RetainSheetCallback straight into the behavior's T list, guarded by a contains check, and show() calls N(3). The number 3 is probably the expanded state. The picture URL goes through UrlHelper.Companion.getImageUrl. The sibling dialogs and the news adapter are moving to app.account.ui.AppHelper.utils.toAbsoluteUrl, so this file has to follow or it will still depend on UrlHelper.

I'll swap these for the public API: setHideable(false), addBottomSheetCallback(callback), and setState(BottomSheetBehavior.STATE_EXPANDED). I'll drop the UrlHelper import and call the new helper fully qualified, as the other dialogs do. One wrinkle is the "register only once" guard. The old contains check built a fresh RetainSheetCallback each time and compared it against the list. Unless that class overrides equals, the check likely never matched anything. I'll check whether addBottomSheetCallback guards against duplicates itself and whether this setup code can run more than once. If it can, the callback may need to be created and added a single time.

I also need to confirm that toAbsoluteUrl returns the same URL for a relative pic that getImageUrl did, and how it handles values that are already absolute. Tests should check that the sheet opens expanded on show and can't be dragged away. They should also check that back presses and outside taps don't dismiss it, that the slide callback fires once per slide, and that the picture loads from the expected absolute URL. When pic is empty, the picture view should stay hidden.